After a failed upload of a PPT file, picking the same file again does nothing. The failed file is still treated as in flight, so the repeat add, which has the same md5, is ignored until a reset or a later add result. Users should be able to retry a failed upload straight away and see it succeed.

Today `UploadProgressCallback.onFailed` clears `selected` on the `FileInfo` and notifies each listener's `onUploadFail`. It leaves the file in the manager's in-flight list. The comment there says so: an `addFile` with the same md5 is ignored until reset or a later add result. A failed upload therefore blocks any retry of that file. The natural fix is to treat a failure like an add result and call `uploadCallback.manager.removeFile` on the `FileInfo` before telling the listeners. That way a listener that reacts to the failure by re-adding the file is not ignored. I'll rewrite the comment to match. I would rather not loosen the duplicate check inside `addFile` itself, because it still guards real concurrent double-adds.

The test should pin down the user-visible path. It writes `plan.ppt`, opens `MyFileActivity`, registers an `UploadListener` that records `onUploadFail`, stops the storage stub and picks the file, then waits for the failure. It then restarts storage, picks the file again, and waits for the list to show `[plan.ppt]`. The gateway must hold exactly one file for the user, so the retry produces a single upload and no duplicates. The listener has to be removed afterwards so it doesn't leak into other tests.